HomeStateFactory in app.ui2 builds the starting state holders for the home screen, but the code and its class comment refer to the state-creation call, the equality policy, the lambda base class and the function interface only by short names whose meaning is unclear. A reader cannot tell what kind of holder each variant returns or how changes are compared. The class should be written in terms of the public Compose runtime and Kotlin types, so it is readable and navigable. Every variant must keep its current initial value, including the null branches and the fallback 0.

Right now invoke switches on this.variant. Cases 0 through 28 each return r0.d_2.M with a fixed initial value: an empty string, Boolean.FALSE, null, PageState.Available for case 1, or OrderStep.Order for case 14. The default branch covers variant 29 and any unlisted number, and passes the int 0, which is boxed to an Integer. Every branch passes r0.n0_2.k as the second argument. The class extends f9.l_2 and implements e9.a_2, and the class comment repeats the short names of the call and the policy, r0.d_2.M and r0.n0_2.k. Someone who only has this file cannot tell what these holders are or how they behave.

From how these are used, I read the pieces as follows. The call is the Compose runtime's mutableStateOf, and the second argument is the structural equality policy. The class is a zero-argument Kotlin lambda, which means kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. DefaultValueSupplier in app.icons.ui follows the same pattern: it switches on an index and makes the same call with the same second argument. Its comment says the arity is 0 because invoke takes no arguments, and that fits Function0. So I will write each branch as androidx.compose.runtime.SnapshotStateKt.mutableStateOf(value, androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()). The base types become Lambda and Function0, and the top comment will name the same two calls.

I could add a small private helper that wraps the call so each case shrinks to one short line. I am not doing that, because it adds a name the rest of the code does not share. I also want each branch to match its variant one to one, since the variant comment says the numbers must match the switch. I will write fully qualified names inline instead of adding imports. That keeps the import block of this file unchanged and makes each branch readable on its own. One thing to confirm is that calling structuralEqualityPolicy() gives the same policy as the r0.n0_2.k value it replaces. It probably returns a shared singleton, but I want to check, because the equality policy decides whether a write of an equal value counts as a change.

The initial values themselves do not move. The null branches are cases 3, 6, 9, 13, 16 and 22. They still produce holders that callers must read with null in mind until something sets them, as the comment on case 3 already warns. The default branch still boxes 0 to an Integer, and the enum constants stay the same. I also need to check that the constructor's super call still fits Lambda and passes arity 0. That part of the file is outside the lines I am editing.

The same renaming needs to happen in the files that use these types. DefaultValueSupplier gets the same base types and the same state calls. WidgetUtils and WeatherWidgetUtils move their imports and icon fields to names such as ImageVector, MutableState, TextLayoutResult and Intrinsics.areEqual. In WeatherWidgetUtils, replacing o9.g_2 and o9.o_2 leaves two identical imports of kotlin.text.StringsKt, and one of them should go. That file also still imports r0.d_2 after the change, so I will check whether anything there still needs it.

A test should call invoke for every variant from 0 through 29 and for one number outside that range. It should check that each result is a MutableState whose initial value matches the table: "" for the text variants, FALSE for the flags, null for the null branches, PageState.Available, OrderStep.Order, and Integer 0 for the default. It should also pin down the structural policy. Writing a value equal to the current one should not count as a change, while writing a different value should.